The dispatch callbacks in this class are cluttered with single-use local variables. A value gets cast or looked up, stored in a throwaway local such as `items`, `files`, `confirm` or `error`, and then passed straight into the next call. The extra names do not document anything and they make the switch cases longer than they need to be. This matters most in the referral-event handling, where the same block appears several times. I'd like these cases tidied so each cast or constant goes straight into the call that uses it. Behaviour must stay exactly the same.

Inside `DispatchingCallback`, several switch cases follow one pattern. They cast `this.argument` or the incoming `value` to a type, bind the result to a local, and pass that local once to a method. Case 1 casts to `List` before `repository.save`. The `MyDocumentsViewModel` case casts `value` to `List` before `onDataReceived`. The `ServiceRequestViewModel` case casts to `Throwable` before `handleError(error, dismissOnly)`. In the referral-event branches, each `event.isHandled` block sets `Boolean confirm = Boolean.TRUE` and then builds `new Pair<>(category, confirm)`. None of these locals is read again, so they add lines without adding meaning.

I want to inline each of them at its single use site. I am leaving alone the locals that carry real weight. `viewModel`, `repository` and `myDocument` name the owner or argument. `confirmExitEvent` is the LiveData the pair is posted to, and `category` is the first piece of the pair. In one nested branch, `category` is also declared again after the `if` block, so I keep that structure as it is. One option would be to pull the repeated `isHandled` block into a helper, but that goes beyond a local cleanup. It would also introduce a new member, so I'll keep this to inlining.

Edge cases are about evaluation order and types. Each removed local was assigned immediately before its only use, and nothing in between has side effects. Inlining therefore keeps the same order of evaluation. For the pair, `Boolean.TRUE` is a constant, so the result is the same. A cast moved into an argument position can throw `ClassCastException` at the same moment the local assignment would have, just before the call. The raw `List` casts remain raw, and the `Pair<>` inference is unchanged because the argument types are identical. In the service-request case, the later `((ServiceRequestState.Loading) state).done()` still runs after `handleError`, as it does now.

The same pattern shows up in sibling dispatcher classes, so I'm applying the same treatment there for consistency. That covers the `ErrorDialogAction.DISMISS_ONLY` local in `ResultConsumer`, the `Throwable` local in `ResultHandler`, the `List<AppLink>` local that feeds the for-each in `ArgumentFunctionDispatcher`, and the `String` local before `normalizeQuery` in `SwitchCallback`. Other dispatchers probably have similar leftovers and are worth a quick scan. No callers need updating, because no signatures change.

Since this is a pure refactor, tests should pin down the existing behaviour and not anything new. For each touched case, a test dispatches with a known owner and argument and checks three things. It checks that the repository receives the exact list, and that `onDataReceived` receives the document and list. It checks that a handled referral event posts a pair of the event's category and `true` to `stepKindState`. It checks that an error reaches `handleError` with the dismiss action and that the loading state is marked done. A wrong-typed argument should still fail with a class cast before the downstream method is called.